The prism volume-by-base-area calculator fragment, along with its sibling calculator fragments, no longer matches the fragment base class and helper packages it builds against. Its lifecycle, menu and resource calls use short letter names instead of the standard fragment callbacks, and it imports its view and animation helpers from packages that have moved. The screen should build again and behave as before: set its title and header image, show its labels and hints, offer the erase menu, and animate its buttons. This matters because the calculators cannot work until the fragments line up again.

Today the fragment overrides methods named C, D, F, O, E, K and B and calls s() for resources and Z(true) to turn on the options menu. From their bodies these are clearly onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated. B does not call a super method; it sets a field F to true by hand. The imports pull ViewUtils from app.util and ViewAnimations from app.anim, and the fragment uses animateClick when a button is tapped and animateRefresh when the answer unit adapter is swapped.

The cause is that the base class and the helper packages have moved on. The cube, cylinder and cone fragments are being brought over to the standard lifecycle names, getResources() and setHasOptionsMenu(true) at the same time. Their ViewUtils now comes from util, and their animation helpers come from b.s.z, a class whose name is unclear but is what the other fragments now use. If this one fragment keeps the letter names, its overrides probably no longer match anything the framework calls. Then the title, the calculator and the menu would never be set up, or the file would not compile.

I rename each override to its standard callback and keep every body as it is. In onActivityCreated I replace the manual F = true with super.onActivityCreated(savedInstanceState), as the cylinder fragment does. The super call probably records the same "called" state the field assignment faked, and it stays correct if the base class later does more work there. I could keep the letter methods and add thin forwarding overrides, but that leaves two entry points for the same lifecycle step and goes against what the siblings do. So renaming outright is cleaner. The s() calls become getResources(), and Z(true) becomes setHasOptionsMenu(true).

For the helpers, I switch the ViewUtils import to util.ViewUtils and keep the setText and setHint calls with the same arguments. For the animations I use b.s.z. The cone fragment maps its refresh-style animateView call on equationButton to z.a, so I map animateRefresh to z.a and animateClick to z.b. I still need to confirm in b.s.z that z.b takes a view plus a listener and runs the listener after the click animation, as animateClick did. If it only animates and drops the listener, the calculate and equation actions would silently stop firing.

Edge cases stay where they were. onAttach still throws when the host is not an ItemsCallback. onActivityCreated still casts attachedContext to FormulaActivity, so any other host fails there. calculator is still created in onActivityCreated, so calculate() must not run before it. The adapter must still be set on answerUnitSpinner before the refresh animation and before any conversion reads its position. The other calculator fragments not yet converted need the same treatment, and the old anim and util import paths should disappear from them too.

A test should attach the fragment to a FormulaActivity host and drive it through its lifecycle. It should check that the options menu is enabled and inflates menu_formula, and that the erase item clears the inputs. It should check that the collapsing toolbar title reads the prism string and that the header image is set. It should check that the labels and hints come from the resource ids. Finally, a click on the calculate button should still reach the listener after the click animation.